Restoring offline translation packages wipes unrelated app data. The restore plugin's temporary transit folder is the app's whole data folder, so when restore finishes, shared preferences and everything else under it are deleted. Restore should clean up only its own temporary files.

Right now `onCreate` in OfflinePackageRestorePlugin sets `mTransitPath` to `context.getFilesDir().getParent()`. That is the app's entire data directory, the parent of files, so it also holds shared_prefs and probably databases and cache. The comment says `onDestroy` deletes every file beneath the transit dir. Every restore therefore ends by erasing app state that has nothing to do with the offline packages. On top of that, `getParent()` can return null, which leaves the transit path unset.

I am pointing the transit path at a dedicated folder inside the cache dir, named with `TranslateDataBRPluginService.BACKUP_FOLDER` to match the restore path. That way cleanup can only reach what restore itself staged, and the path is never null. I could have kept the files dir as the base, but the offline packages live under files (".data/ziyan"), and the cleanup could then hit them. Cache is disposable by nature. I still need to check that nothing else assumes the transit dir was the data root. A test should restore, then assert that an existing shared preference survives and that the packages arrive under ".data/ziyan/model".